Several nested listing models read inside ApiListingResponse's hand-written parcel creator are moving to compiler-generated Parcelable implementations: AffirmEligibility, ApiAvailability, ApiListing, ApiPrimaryLink, ApiSeatDetails, ApiEventInfoBanner and ApiCurrency. Once they move, this creator no longer compiles, because it reaches for each type's CREATOR as if it were an ordinary companion member. The same breakage hits ListingsResponse, BulkPrelistPricePayoutDetails and similar response models.

The creator has to build again and still restore a response exactly as it was written. The read order and the null-presence handling must not change.

Today ApiListingResponse's Creator rebuilds the object field by field in constructor-argument order. It relies on left-to-right evaluation so that reads match the writes, as the comment above it warns. Nested parcelables are read by calling `X.CREATOR.createFromParcel(parcel)` directly, each behind a 0/1 presence int when the field is nullable. Collections are read from a count, followed by items or key/value pairs.

The trigger is that those nested types are becoming @Parcelize classes. For a @Parcelize class, the CREATOR field only exists in bytecode. It is not a member Kotlin source can name, so `AffirmEligibility.CREATOR` and the others stop resolving. kotlinx.parcelize provides `parcelableCreator<T>()` for exactly this case, so I switch each of those references to it and add the import.

Types that still hand-write their companion CREATOR stay on direct access, since that reference still resolves: PrimaryListingFilterConfig, ApiTrackingInfo and probably ApiMarket and the seat-feature type. Moving those too would be harmless, but I keep the change to what is actually broken. Swapping to writeParcelable/readParcelable is also a poor fit. It would add class names to the stream and change the wire format that writeToParcel produces, which is exactly what the warning about shifted reads is guarding against.

Ordering is the main edge case. Every replacement stays at the same argument position, and the surrounding `readInt() == 0` checks stay put, so the byte layout read here is unchanged. The nested format itself is now whatever @Parcelize generates. That is fine only if writeToParcel calls the nested objects' own writeToParcel rather than writing their fields inline. I still need to check that in the writer.

Inside the list and map loops for ApiListing and ApiSeatDetails, the creator lookup now runs once per element. It probably resolves the field reflectively, so hoisting it into a local could matter for large listing arrays. I'll look at whether that cost is measurable before deciding. The sibling models already have the same treatment, including ListingsResponse, BulkPrelistPricePayoutDetails, Listing's DealQuality, and the new PayoutMethod reading PayoutMethodFunding. Any other hand-written creator that names one of the converted types' CREATOR needs a search across the module.

A test should round-trip an ApiListingResponse through a Parcel twice. The first pass fills every nullable field, including the primary link, seat details, event banner and currency, and uses non-empty listing and seat maps. The second pass leaves those fields null and the collections empty. Each pass should assert equality with the original and that dataPosition reaches dataSize after reading, so any shift in read order shows up. The same pattern is worth applying to ListingsResponse and BulkPrelistPricePayoutDetails.